In the hot-items list, a recycled row can keep the id and type of the item it showed earlier. If the item now bound has no valid id, tapping that row opens playback for the wrong, stale item. A row whose current item lacks a valid id should do nothing when tapped.

The view holder stores `id` and `type` as fields, and the click listener jumps to play only when `id > 0`. Both bind paths assign `id` only when `StringUtils.isValid(itemBean.getId())` holds. When that check fails, the field is left untouched. Because RecyclerView reuses holders, a holder that once displayed a valid item keeps that old id. A click on a row showing an invalid-id item then calls `JumpUtils.jumpToPlay` with the previous item's id and type. The existing comment says id stays 0 until a valid item is bound, and that assumption is only true the first time a holder is bound.

The fix is to reset `id` to 0 and `type` to null in both bind blocks, immediately before the validity check. I prefer this to guarding inside the click handler, which cannot tell whether the values are stale. I also update the comment so it describes the per-bind behaviour. `type` is probably assigned further down only under some conditions, so clearing it avoids a stale type as well. A test should bind a holder with a valid item, rebind it with an item whose id is invalid, and then check that a click does not trigger a jump.